The account details fragment depends on fragment internals: it reads the `mArguments` field directly, and in `onDestroyView` it sets `mCalled` rather than calling the superclass method. This breaks against newer fragment libraries and skips the framework's own view teardown. The fragment should work through the supported public API.

Right now `injectFragmentArguments_` reads the bundle straight from `this.mArguments`. `onDestroyView` sets `mCalled = true` so the framework's super-call check passes, but it never runs `super.onDestroyView()`. Both rely on fields the fragment library treats as internal, which may be hidden or renamed when the library is updated. Skipping the super call also means whatever the base class does on view teardown never happens. The fix is to use `getArguments()`, which returns the same bundle, and to call `super.onDestroyView()` for real. The null check and `containsKey` logic stay the same, so a missing bundle or key still leaves `sectionReference` untouched.

`PrivacyCancelFragment` uses the same `mCalled` trick, so it gets the same change. Other fragments probably still need a look for it. A test should check that `sectionReference` is injected from the arguments and that destroying the view completes without a super-not-called error while still unbinding the data binding.